The ad slot holder that the interstitial loader and the native ad callbacks write into sits under the com.bumptech.glide package and is called m_2, with fields named c, f and g. The delayed show step is an unclear n_2 class from an emoji package. Anyone reading the load callbacks cannot tell that they clear a loading flag, store the loaded ad, or publish a result to waiting screens. I want the holder and that runnable to have clear names in a sensible place, with every loader reading plainly and load behaviour left exactly as it is.

Today, when a load fails, the loader clears any AdStateHolder.currentAd, sets the holder's c to false, and pushes null into g (cast to MutableLiveData), but only if AdStateHolder.notifyObservers is set. When a load succeeds, it first publishes the InterstitialAd through g (same condition), then stores it in f and clears c. That order matters, because observers see the ad before the holder records it. A third mode posts an n_2 built with 6, the ad, the context cast to AppCompatActivity and the payload as AdCallback onto the main looper after 800 ms. None of this is wrong. The names alone make it unreadable.

I will rename the holder to NativeAdHolder and move it into an admanager package. Its fields become kind, isLoading, adUnitId, loadedAd and loadResult. I will also replace n_2 with a plainly named DispatchRunnable. I could hide the fields behind setters, but every caller already assigns them directly. A straight rename keeps each call site one-to-one and carries no risk of changing timing. The MutableLiveData cast goes away because loadResult is already declared with that type, and so does the unused import. I must keep the success path's order (publish, then store, then clear isLoading), the notifyObservers gate on both paths, and the 800 ms delay and the mode value 6.

The same rename has to reach InterstitialLoadCallback, NativeAdForwarder and NativeAdLoadCallback. It also reaches the holder's j() accessor, which becomes getAdUnitId, and the paid-event logger. Any other users of m_2 or n_2 in the project still need a look. A test should check three things. A failed load leaves isLoading false, and null reaches loadResult only when notifyObservers is set. A successful load delivers the ad to an observer before loadedAd is set. The dispatch mode posts with an 800 ms delay.